The icon loader's current icon style lives in a field named `stateFlow`. It is a Compose `MutableState`, not a flow, and it holds the style that icons are drawn in. Readers of the composables and tests get misled. The field should get a name that says what it holds, and every user should follow.

Today `IconLoader` holds a `MutableState` created with `mutableStateOf(IconStyle("", IconShape.System, false))` under the name `stateFlow`. The home screen writes the style into it through a `FlowAdapter` collector. Both `AppIcon` composables read it and cast it to `IconStyle`. The drawer test reads it as well, to build the cache keys it waits on. Nothing about it is a flow, so I want to rename it to `currentStyle`. That matches how the KDoc already describes it: "the loader's current style". A plain rename keeps the behaviour the same, and every access site has to change in the same step or the build breaks.

In the test, the `idleUntil` check compares `IconLoader.cacheKey` values against the cache snapshot. It only needs to read the renamed field, and what it pins down stays the same: every on-screen icon of the app is cached before the package is removed. While I'm in `IconLoader`, I'll drop the redundant casts on the icon pack's `drawables` and `resources`, along with the imports that become unused. In `LoadIconCoroutine`, the field that stores the coroutine scope is named `result`, and I'll rename it to `scope`.